The category institutions screen keeps adding to its stored list every time a new location arrives and a search is rerun, so the fragment's internal list of institutions grows with duplicates and stale entries from earlier searches, while the adapter only shows the latest batch. The two drift apart. Each search should instead replace the stored institutions so they match what is displayed. Also, a failed category name lookup currently goes unreported; such failures should be recorded through our analytics so they can be noticed.

Right now, when the location subscription emits, it sets mLastLocation and calls loadInstitutions, and the results reach updateInstitutions. That method walks the incoming list, starts an asynchronous Firebase lookup for each institution's category, and adds each institution to the fragment's institutions field. It never clears that field first. The adapter, though, is handed only the incoming batch through setInstitutions. The field therefore keeps growing across searches while the adapter shows one batch, and anything that reads the field probably sees old results.

The fix is to clear this.institutions at the start of updateInstitutions, so the field always holds exactly the current batch. I prefer this to passing the accumulated field to the adapter, because replacement is the intended behavior: a new location means a new search, and old results no longer apply. The comments near the location callback and on updateInstitutions describe appending, so they need to be reworded to say replace. The note that the adapter gets only this batch becomes redundant once the two lists agree.

The observeSingleValueEvent subscription has only a success consumer, so a lookup error has nowhere to go. I will add an error consumer that passes the throwable to LzCountlyAnalytics.recordThrowable, the same way the location subscription handles its errors. A test should check that two successive updateInstitutions calls leave the field with only the second batch, that an empty batch empties it, and that a failed category lookup gets recorded instead of going unreported.